The daily exercise screen calls Glide, EventBus, the fragment manager, the expandable timer view and Universal Image Loader through short, unclear method names such as m0, Z0, p, c().o, f, k, h, t, w, x0 and D0. These do not match the libraries' public APIs, so the screen is hard to read and probably won't build against the real dependencies. The same kind of call appears elsewhere in the app. The screen should use the libraries' documented method names while keeping exactly what it does today: back navigation, event registration, the timer toggle, and how photos are loaded and cached.

Today this fragment does its real work through calls whose names tell a reader nothing. In onCreate it builds a RequestOptions with m0 and an unclearly named transformation next to a RoundedCorners of 5dp. It pops the back stack with Z0("frag_exer_make", 1) in three places: the back key listener, the close button and the finish label. It opens dialogs with getParentFragmentManager().p(), registers and unregisters with EventBus.c().o and q, and drives expandableTimer with f, k and h. The image path goes through Glide.t(...).w(...).a(...).x0(...).D0(...) and ImageLoader.h() with i() and g(). I want each of these expressed with the library's public method. Then the file reads clearly and probably compiles against the published Glide, greenrobot EventBus, AndroidX fragment and Universal Image Loader artifacts. The file already imports org.greenrobot.eventbus.ThreadMode and the nostra13 cache utilities, so those are the APIs it is meant to target.

The rule for every call is to keep its behaviour and change only the name. Z0 with flag 1 becomes popBackStack with the same name and the same int flag, which is the inclusive pop. p() becomes beginTransaction(), and the QuickInfoExercise, FragmentExerciseWrite and video dialogs are still shown through that transaction. Registration becomes EventBus.getDefault().register in onStart and unregister in onStop, so it stays symmetric with the fragment's visible lifetime. For the timer, the call in onViewCreated becomes collapse(), so the timer still starts collapsed, and the click toggles on isExpanded(), calling collapse or expand.

For Glide I map t, w, a, x0 and D0 to with, load, apply, error and into. getImageThumb(path) keeps its role as the fallback drawable when loading fails. In the RequestOptions, m0 becomes transform, and the unclearly named transformation becomes CenterCrop, so I need to import it. The order matters: the crop runs first and the 5dp rounding second, so the corners fall on the cropped bounds.

For the custom-photo branch, MemoryCacheUtils.c becomes removeFromCache against ImageLoader.getInstance().getMemoryCache(). DiskCacheUtils.a becomes removeFromCache against getDiskCache(). The display call keeps SettingsImageloader.getDisplayOptions() and AnimateFirstDisplayListener. The comment there warns that the three file URIs must stay identical, and I leave the string building untouched so the cache eviction still targets the exact key being displayed. Mixing up the memory and disk cache getters here would be a quiet bug, so I check that pairing carefully.

I could wrap these calls in small local helpers, but that would only hide the library names behind a second layer. Using the public names directly is simpler. The same cleanup runs through the sibling screens: the home exercise fragment, the timer fragment with its DisplayImageOptions builders and FadeInBitmapDisplayer, and the photo grid adapter. Those need the same treatment so the project is consistent. Other files still need a look for leftover short calls, such as any remaining ImageLoader or DiskCacheUtils uses.

The first test is that the module compiles against the real libraries. Beyond that, a test should pin down behaviour. Back, close and finish should all pop up to and including "frag_exer_make". The timer should start collapsed and toggle on each click. The fragment should be registered with the default EventBus only between onStart and onStop. A custom photo should be evicted from both caches and then shown from the same URI. Bundled photos should load with a center crop and 5dp rounded corners, and fall back to the thumbnail when loading fails.